Saving a person's QR badge only works through an insert adapter written by hand for that one entity. Every other kind of entity has no way to be inserted, and saving it fails with "No insert adapter of kind …". We want inserts to work the way Room does: an entity's fields are its table's columns, with the same names. The badge must keep saving into PersonQrBadgeEntity with its existing column names, and saving a badge again must still replace its row. Then new entities, such as assignment rows and their resource refs, can be saved without extra per-entity code.

Today QueryLoader.e switches on kind. Only case 9 is handled: it casts to PersonQrBadge and binds guidNum, guid, lastModified.c(), stored.c(), qrCodeUrl.toString() and status.value into a fixed INSERT OR REPLACE on PersonQrBadgeEntity, whose columns are pqrGuidNum, pqrGuid, pqrLastModified, pqrStored, pqrQrCodeUrl and pqrStatus. Any other kind throws. I am replacing that with an adapter that maps kind to a table name and builds the column list from the entity's non-static, non-synthetic fields, walking up from the class through its superclasses. That only works if each field name equals its column name. PersonQrBadge names its fields guidNum, lastModified and so on, so the generated SQL would name columns that do not exist.

The fix is to rename the six fields, and the matching constructor parameters, to the pqr-prefixed column names. The other option is a per-entity table of field-to-column names inside the loader. That would bring back the same hand-kept mapping the reflective approach is meant to remove, so renaming the fields keeps a single convention. equals, hashCode and toString follow the new names. toString changes its labels to pqrGuid, pqrQrCodeUrl and pqrStatus, which is cosmetic.

Column order no longer matters, because every column is named in the statement. What does matter is that the values bind the way they used to. The old path passed the epoch value from c() for both times, the string form of the URL, and the numeric value of Status. The loader's bind helper has to make those same conversions for hi.f, lg.g0_2 and Status, and I still need to check that it does. Any other code that reads badge.guidNum, guid, status and the rest must move to the new names. PersonQrBadgeQueryTest already sorts by pqrGuidNum, and other callers probably need the same update.

A test should save a badge, query it back, and check it is equal, field by field, to the one saved. That proves the times, the URL and the status survive the round trip. It should also save the same pqrGuidNum twice and find only one row, which pins down the replace behaviour.